The launcher activity decides what to do with a node by comparing its type and parent id against bare numbers: 2 for applications, 3 for shortcuts, 5 for sub-cubes, 6 for live folders, 7 for toolbar items, -1 and 1 for undefined and empty slots, and -2 for the toolbar parent. These numbers are hard to read and easy to mistype. The named type and parent constants that QMNode already defines should be used throughout the activity instead, with no change in behaviour, so the code matches its own log messages and stays consistent with the node model.

Node classification in this activity is done entirely with literal numbers. The click handler branches on _type equal to 2, 3, 6, 5 and 7. The free-slot searches test for -1 or 1. canUninstall returns true for any type other than 2. The colour refresh and the toolbar refresh look for 3 or 6. Toolbar membership is tested and set by comparing or assigning _parentId with -2L. The same numbers are also assigned when nodes are built: 6 for live folders, 5 for new sub-cubes, 3 for shortcuts, and 2 when applications are dropped or added.

The problem is readability and drift, not a wrong result. The log strings passed to getCurrentNode already say "QMNode.QMNodeTypeApplication", "QMNode.QMNodeTypeShortcut" and "QMNode.QMNodeTypeFolder", so the named constants exist on QMNode and this file ignores them. A reader has to keep the mapping in their head, and one slip, such as writing 6 where 5 was meant, would be hard to spot. I will replace every literal with its QMNode constant: QMNodeTypeUndefined for -1, QMNodeTypeEmpty for 1, QMNodeTypeApplication for 2, QMNodeTypeShortcut for 3, QMNodeTypeSubNode for 5, QMNodeTypeFolder for 6, QMNodeTypeToolbarItem for 7, and QMNodeParentTypeToolbar for -2L. I still need to open QMNode and confirm that each constant holds exactly the value it replaces. Type values are probably persisted through DatabaseModel, so a mismatch would quietly misread stored nodes.

I considered adding local constants or an enum in this activity, but that would create a second definition to keep in sync with QMNode. An enum would also force changes to the storage code and to every int comparison. Reusing the existing QMNode fields keeps a single source of truth and leaves the field types unchanged.

There are a few edge cases. _parentId is a long, so QMNodeParentTypeToolbar needs to be a long, or at least an int that widens to -2L, for the equality checks to keep working. updateToolbar takes the type as its last argument, so the calls that currently pass 2 should pass QMNodeTypeApplication. The menu-id checks such as theId == 4 are not node types and must be left alone. Only literals that are compared with or assigned to _type or _parentId get converted, which means no blanket search-and-replace on digits. The comments "-2 marks a toolbar item" and "second for any type but 1" still hold after the change.

Nothing else should need to change. The constants are already used by name elsewhere, and this is a same-value substitution inside one file. I will still look at whether other classes use the same literals, though that clean-up can come separately.

For testing, the behaviour must stay identical. The most useful check is a small unit test that pins each QMNode constant to its stored number (-1, 1, 2, 3, 5, 6, 7 and -2L), so a later renumbering cannot go unnoticed. After that, manual runs should cover the main paths: launching an app, a shortcut, a live folder, a sub-cube and a toolbar item; dropping an app onto a sub-cube and onto the toolbar; deleting a toolbar node; and changing the matrix colour so that shortcut and folder bitmaps are redrawn.